When an episode of a show finishes playing, nothing happens. The player stays on the finished episode, and the viewer has to go back and start the next one by hand. Returning to the show page is no better. The resume button is rightly withheld once an episode is nearly finished, but the page then falls back to offering the show's very first episode.

The wanted behaviour: an episode that plays to the end of its stream is followed automatically by the next episode in the same season. After watching an episode through, the show page's play button offers that next episode and opens on its season.

Today `playTitle` starts the stream through `AudioTrackController.play` and launches a collector on `timePosState`. The collector runs while the same media is still loaded, and it writes every positive position as the resume point, using `durationState` as the length. Nothing watches for the end of the stream. On the show page, `VodPage` picks the last-watched episode and offers "resume" only if `offersResume` accepts its history. Otherwise it falls back to `detail.episodes.first()`, and the selected season defaults to the resume episode's season or the first season. So a finished episode leads nowhere useful.

The collector already sees both position and length, so it is the natural place to detect the end. I'll give `playTitle` an optional `onEnd` callback, defaulting to null so film playback is untouched. It fires when the duration is known, meaning greater than zero, and the position is at or beyond it, and only while `currentMedia()` is still the media this call loaded. Reading the duration once per report also tidies the save call. I'd rather put the end check here than add an end-of-file listener inside the controller. The collector's lifetime is already tied to the loaded media, and that gives the "still the one loaded" guard for free.

The duration has a staleness edge case. If `durationState` kept the previous stream's length, a new episode could look "ended" at once, or the check could compare against the wrong length. So `play` has to reset `durationState` to 0 along with setting `timePosState`, and the `durationMs > 0` guard then holds until the engine reports the real value. The reports also have to actually flow. Where the engine is first created, the controller needs to observe `time-pos` and `duration` and feed them into the two states. That is a small method on `ChannelList`, called once the mpv lib exists. The callback could fire more than once if the engine reports the end position repeatedly. The media-identity guard should cut that off, because the callback starts a new play and `currentMedia()` changes. This depends on `currentMedia()` updating synchronously within `play`, which I should confirm.

In `VodPage` I need a "next in season" helper. It takes the entry after the episode in `detail.episodes` and keeps it only if it shares the season number, so the last episode of a season ends quietly and does not jump to the next season. `play` becomes recursive: its `onEnd` plays the next episode from 0. Because the lambda refers to itself, I'll declare it `lateinit var` and assign it afterwards.

For the page, when the last-watched episode is not offered for resume and its recorded `resumeMs` is positive, I'll treat it as finished and offer its successor through the same Play button. It stays null if there is no successor in the season, and then the first episode is used as before. The default season follows the resume episode or, failing that, the next one.

A test should pin this down by driving the engine rather than setting state directly. It sets a known file length, plays S1 E1, and seeks to that length. The next `loadfile` should then be the second episode's URL. After BACK, the page should read "Play S1 E2". The existing film test should likewise pause and seek the engine, since positions now come from the engine's observers.